The lead activity results list misbehaves in several ways. Tapping a row can open the wrong record, because the click handler reads from a list that every adapter shares. Once one adapter is built, a row in another adapter resolves through the newer data. Rows whose activity type is not meeting, call or email keep the icons and info text of whatever row last used that view. The load-more trigger can misfire when a listener finishes synchronously. The progress bar reference is shared across all progress holders. Each adapter should own its data, each row should open the record it displays, and rows should render cleanly.

The adapter keeps `actlist` as a static field. The comment on it already says that building a second adapter replaces the list that earlier holders read. The click handler in the view holder resolves its row through `actlist.get(postion)`, so a holder bound by one adapter can look up an entry from another adapter's data. It can also get an index out of bounds when the lists differ in size. `postion` is a copy of the position taken at bind time, so it also goes stale after inserts or removals without a rebind. The holder already has a `details` field that `onBindViewHolder` assigns to the bound entry. Reading `details` in the click handler avoids both the shared list and the stale index. So I make `actlist` an instance field and switch the handler to `details.getActivity_type()`, `details.getPk_id()` and `details.getTitle()`.

I could also keep the lookup and replace `postion` with `getAdapterPosition()`. That still needs a path from the holder back to the adapter's list, and the holder is static. Using the entry it already holds is simpler. I keep assigning `postion` in case anything else reads it, and I reword the comment, since the position can still go stale.

The scroll listener calls `onLoadMoreListener.onLoadMore()` before it sets `loading = true`. If the listener loads synchronously and calls `setLoaded()`, that reset happens first. The assignment that follows then sets the flag back to true, and no further load ever fires. Setting the flag before invoking the listener lets a synchronous `setLoaded()` clear it as intended. The flag is still set when no listener is registered, and that behaviour is unchanged. Nothing then triggers until `setLoaded()` is called.

The bind switch handles "meeting", the call case and "email", and has no default. A recycled view showing any other type keeps the previous row's `img`, `icon` and `Loctxt`. I add a default that clears both images with `setImageDrawable(null)` and sets `Loctxt` to `s.getLoc()`. That matches what the code sets before the switch. A null activity type still throws from the string switch. I leave that alone and keep the comment saying so, rather than widen the scope.

`ActivityProgressViewHolder.progressBar` is static, so it always points at the most recently created progress holder's bar. I make it an instance field. Any code that reaches it as `ActivityProgressViewHolder.progressBar` would stop compiling. The bind path for progress rows probably already goes through the holder instance, but I still need to check every usage in the project. The same applies to `actlist`: if any static method or external class touches it, that access has to move to an instance.

Tests should cover several cases. Two adapters with different lists should each open the correct pk_id when a row is clicked. A row of an unknown type rebound onto a view previously used for a meeting should show no icons and should show its location text. A load-more listener that calls `setLoaded()` synchronously should leave `loading` false, so a later scroll triggers again. Two progress holders should each keep their own bar.